Many module tests repeat the same steps to change one setting in a module's config file: build the path under run/plugins/Grizzly/modules, load the YAML, set a key, save it. Test setup should change a module setting in one line by module name.

Each test, such as LuckyBlocksModuleTest's setup, builds the path run/plugins/Grizzly/modules/<lowercased module name>.yml by hand. It loads it with YamlConfiguration, sets one key and saves. This appears in at least a dozen tests. The path format and the lowercasing are copied each time, so a typo in one test silently writes to the wrong file. I add a static TestServer.write(moduleName, key, value) that derives the file from the module name, the same name the tests already pass to enableModule and the reload command. I then replace every copy, which lets the java.io.File and YamlConfiguration imports go where nothing else in the test uses them.

The helper must lowercase the module name exactly as the current hand-written paths do. A missing file probably loads as an empty config, as it does now. Several tests call TestServer.boot() only to prepare the write. If the helper boots the server itself, those calls can go, but that needs a check. LuckyBlocksModuleTest keeps its boot because it reads Bukkit.getWorlds() first. The existing module tests are the check.